The formatting menu handler, and the code around it, is hard to read and maintain. The editor adapter's fragment list, the flag that marks a document as having unsaved changes, and the heading size table all sit behind vague or opaque names. One call on the flag is just a single letter, `j`, and the heading scales live in a catch-all utilities class. Anyone changing the formatting or font menus has to guess what these pieces do. I want clear, descriptive names and a more fitting home for the rich-text constants. Formatting, font, find/replace and tab behaviour must stay exactly as they are now.

Right now the format menu listener gets the open fragments through `pagerAdapter.getFragmentList()` and picks one by `binding.tabLayout.getSelectedTabPosition()`. It casts that fragment to the editor fragment. When one of the format items is chosen, it calls `adapter.textChanged.j(Boolean.TRUE)` before `beforeFormatChange()`. The h1 to h6 items read indices 0 to 5 of `Utils.heading`, cast each entry to `Number` and pass its float value to `setHeadingSize`. All of this works. The trouble is that `j` says nothing. It appears to set the observable flag's value, probably marking the document dirty. `textChanged` also undersells what the flag means, and `Utils` is a grab-bag holding both font names and heading scales.

My plan is to rename throughout rather than add thin wrappers beside the old names. With wrappers, two ways of doing the same thing would live side by side. The adapter accessor becomes `getFragments()`. The flag becomes `hasUnsavedChanges`, updated with `setValue(Boolean.TRUE)`. The heading list and font constants move to `RichTextUtils`, with the heading list as `HEADING_SCALES`. The font listener uses the same constants (`ARIAL`, `FESTIVE`, `GEORGIA` and the rest), so it moves too. The find/replace callback, the document-pick result callback and the tab selection listener all call the fragment accessor, so each of them needs updating. The tab listener's title lookup becomes `getFileName()`. Find-next turns into an instance call on the activity. The result callback moves to the readable activity-result interface and its result-code and data getters. Whatever else still names the old members needs a project-wide search, since a missed caller simply won't compile.

The order of calls must not change. The flag is set and `beforeFormatChange` runs before the null check on `editText`. So when `editText` is null, the document is still marked changed and `afterFormatChange` is still skipped. The heading list still needs at least six numeric entries, and the comment should now point at the new constant name. The tab position and the fragment list order must still match. A selected position of -1 would still throw in the lookup, and I am not touching that here.

Tests should pin down the following:
- Each of h1 to h6 passes the scale at its matching index to `setHeadingSize`.
- A format action sets `hasUnsavedChanges` to true even when the edit text is null.
- The fragment chosen from `getFragments()` is the one for the selected tab.
- Font items with and without a selection still reach `applyFont` or `setDocumentFont` with the same names as before.